The root layout controller's status-bar labels have cryptic, capitalised abbreviations for field names (CurDevAdr, PorSta, COMPor, BauRat). The accessor pair that other classes use to set the port status carries the same abbreviation. One FXML handler is misspelled (hanleSTDrive). A local label in the floating-button setup is named after an edit-tree button it no longer represents. Several exception-dialog calls carry needless casts. Please bring these names in line with normal Java conventions and make them say what they hold. The UI must behave exactly as before, and the FXML bindings and UI tests that look nodes up by id must keep working.

RootLayoutController injects four status-bar labels through @FXML under the names CurDevAdr, PorSta, COMPor and BauRat. initialize() sets each one to "-", and updateBottomBar() fills three of them from the selected device's SerialPortConfig: address, port name and baud-rate value. PorSta is also exposed through getPorSta()/setPorSta(). Other classes call that getter to show "connected" or "disconnected": AddDeviceDialogController, Updater, and the connection code inside this controller. The names break Java field conventions and are hard to read. They also leak into FXML ids and test selectors such as "#PorSta", so the abbreviation spreads well beyond this one file.

I'll rename the fields to currentDeviceAddress, portStatus, currentComPort and currentBaudRate. The accessors become getPortStatus()/setPortStatus(), and the setter now needs this.portStatus because the parameter shares the field's name. Because @FXML injection matches on fx:id, the FXML file has to change its fx:id values in step, or these fields come out null and initialize() fails. The handler hanleSTDrive becomes handleSTDrive. Its onAction reference (probably "#hanleSTDrive") in the FXML needs the same fix, or loading the layout will fail to resolve the handler.

Simply adding correctly named getters as aliases would be the smaller change. I'm not doing that because it keeps the bad names alive in the fields, the FXML and the tests. A straight rename that updates every caller costs little here: the compiler will report every remaining getPorSta() call. That covers the calls in Updater and AddDeviceDialogController, and the two inside this controller's connection handling. The FXML and the test selectors are the only things the compiler won't check, so they need a deliberate pass.

In setUpFAB, the local editTreeButtonLabel actually holds the text for "rootLayout.floatingButton.SearchButton", so I'll call it searchButtonLabel. Every later use of that local inside setUpFAB has to follow, and the compiler will point out any I miss. I'm touching AddDeviceDialogController anyway, so its devicepicker combo box and devicelist list become devicePicker and deviceList. devicePicker is an @FXML field too, so its fx:id in that dialog's FXML has to be updated as well.

The showExceptionDialog calls currently pass (String)null three times. I'll drop the casts. That is only correct if no other overload of showExceptionDialog could also accept three nulls and a Throwable. If one exists, the bare nulls become ambiguous or quietly resolve to a different method, so I need to check ViewController's overloads before removing them. The same applies to the call wrapped in Platform.runLater in the background thread.

For tests, the UI tests that look labels up by selector must switch to "#portStatus", "#currentDeviceAddress", "#currentComPort" and "#currentBaudRate". They should keep asserting the same outcomes. After connecting, the port-status label shows the localized "connected" text, and the offline case shows the "offline" text. After selecting a device, the bottom bar shows address "1", port "ttyUSB0" and baud rate "9600". If those pass unchanged apart from the selectors, the FXML bindings are confirmed. A quick manual check that the menu entry wired to handleSTDrive still opens its target is also worthwhile, because a broken onAction reference only shows up when the layout loads.